The OkHttp DNS callback that tags Sentry spans is hard to read and maintain. It casts to an unclearly named span type and calls a one-letter method with the value first, and it formats the address list through an opaque helper. It should use the standard Sentry span interface directly, with the same attributes recorded as today.

For kind 12, the lambda casts its value to `P_2` and calls `n(hostname, "domain_name")`. If the address list is not empty, it also calls `n` with "dns_addresses" and the result of `ii.n_2.P(ipAddresses, null, null, null, io.sentry.okhttp.c_2.i, 31)`. That helper is probably a joinToString-style formatter with a transform, but I can't tell from its name. The sibling lambdas for proxies, status codes and content lengths use the same `P_2`/`n` pattern, so I'll move all of them to `ISpan` together. I'll call `setData(key, value)` and remember that the order flips to key-first.

For the addresses, I'll use `joinToString { it.toString() }` instead of the unclear helper. That is the same approach as the proxies case. I still need to check that the old helper's separator and per-element transform give the same string, because dashboards may depend on the exact format. The empty-list early return stays, so "dns_addresses" is left unset in that case. A test with a fake span should check three things: "domain_name" is always the hostname, a non-empty list is stored as one joined string, and an empty list records only the hostname.